View binding classes report a missing required view by calling a throw helper that lives in a logging bundle adapter class. That is an odd home for a failure helper. The binding code should depend on a dedicated error-reporting helper instead, so logging and failure concerns stay separate.

Today each binding's bind method looks up its required views by id. When one lookup fails, it resolves the id to its resource name with getResourceName and calls BundleAdapter.throwNullPointer with "Missing required view with ID: " followed by that name. It then returns null, which is reached only if the helper returns instead of throwing. The trouble is the dependency. Binding classes import app.log.BundleAdapter purely to raise an error. That ties view-binding code to a logging and bundle class, and it is probably the wrong place for this helper.

I'll point every binding at errors.Failures.throwNullPointer. I keep the same call shape and message so behaviour doesn't move. I'll leave the resource-name lookup and the trailing return null as they are. Many binding classes share this pattern, so all of them need the import and the call updated together. I still need to check that Failures.throwNullPointer really throws a NullPointerException with the given message, as the old helper did. I also need to check whether anything else still uses BundleAdapter.throwNullPointer. A test should inflate a layout with a required view missing. It should assert that a NullPointerException is thrown and that its message contains the missing view's resource name.